The suspend lambda that navigates to the destination inside a `DestinationWrapper` is built on app-local coroutine, result and navigation types (`app.coroutines.*`, `app.navigation.NavController2`) rather than the Kotlin standard library and AndroidX types. It also types the suspension marker as `CoroutineState` and reads `destination` as a field. As a result it probably does not build or fit with callers expecting a standard suspend lambda and an AndroidX `NavController`. It should work as a normal Kotlin suspend lambda that drives an AndroidX `NavController`, with navigation behaviour unchanged.

Today `ListenerSuspendLambda` extends an app-local `SuspendLambda` and takes an app-local `Continuation` and `NavController2`. In `invokeSuspend` it stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a `CoroutineState` variable. It rethrows a failed result through the app's `ResultKt`, then casts `value` to `DestinationWrapper`. If the wrapper is present it calls `destination.navigate(listener)` and returns `Unit.INSTANCE`. Otherwise it throws `IllegalBranchException`. Its sibling `HandlerResultDispatcher` is moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `androidx.navigation.NavController`, so this class should match.

I'll swap the imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.ResultKt`, `kotlin.NoWhenBranchMatchedException` and `androidx.navigation.NavController`. The field and constructor will take `NavController`. `Function2` becomes `Function2<Object, Object, Object>`. The suspended marker becomes a plain `Object`, since `CoroutineSingletons` is already the Kotlin type. `DestinationWrapper` is a Kotlin class, so I'll read the destination through `getDestination()` instead of a field. I'm not inventing a custom exception or wrapper; matching what the compiler emits for a `when` without a matching branch keeps behaviour identical and consistent with the dispatcher. The methods that build and invoke the lambda still need a look, to confirm their signatures line up with the standard `SuspendLambda`.

Edge cases stay as they are. A failed result is rethrown before any navigation. A null `value` fails the `instanceof` check and ends in `NoWhenBranchMatchedException`. A test should check three things: `navigate` receives the same `NavController` passed in, with `Unit` returned; a null value throws `NoWhenBranchMatchedException`; and a failure result propagates without calling `navigate`.